Several UI test classes each keep their own private helper that builds a row of a screen's list, and these copies read the ListView's adapter as-is. When a list has header or footer rows, that wrapped adapter can shift positions. Tests should share one header-aware way to get rows.

In this test class, the private row(list, position) helper takes the ListView behind R.id.listView, calls getAdapter() and builds the view at that position with a null convertView. rowText and rowButton both go through it. The same helper exists in the goods and stall tests. All of them read ListView.getAdapter(), which returns a HeaderViewListAdapter when the list has headers or footers. Position 0 would then be a header and not the first data row. Keeping a separate copy in each class also lets them drift apart.

The base class is getting an adapter(list) method that unwraps HeaderViewListAdapter, and a listRow(list, position) method built on it. So I delete the local row here and have rowText and rowButton call listRow. I leave this class's own adapter accessor alone for now. It still returns the raw adapter, so counts taken through it probably need a look on screens that have headers. The same swap is needed in the goods and stall tests, and their now-unused imports and the duplicate text helper have to go. The existing assertions on row text and button clicks should still pass. They show that position 0 still means the first data row.